In the insights screen, picking a new date range starts another insights collection without stopping the earlier one. The collectors pile up, each reacting to updates and possibly overwriting the UI with stale or duplicated results. Only one collection should run at a time.

In InsightsFragment, the date-range handler calls statisticViewModel.loadInsightsSince(date) and then starts getInsights() with lifecycleScope.launch. The comment there says this scope is the fragment's, not the view's. Each range change therefore adds one more coroutine that lives until the fragment is destroyed. None of the earlier ones is stopped. getInsights() probably collects a flow from the view model, so those leftover collectors keep running in parallel and may render the same or outdated data on the binding.

I'll keep a reference to the current Job in a private field and cancel it before launching the next one. I'm not switching to viewLifecycleOwner.lifecycleScope. That would only end the coroutines when the view is destroyed, and repeated range changes within one view would still stack up. Cancelling a null or completed job does nothing, so the first selection needs no special case. A test should pick the range several times and check that only one collector reacts to an emission.